In the course catalogue (the home's Paid Courses tile), tapping a category card such as Medical switches to that category's tab. Once the app's configuration has loaded, though, that tab can show the wrong courses, such as the featured Engineering course, instead of Medical's own. Each category tab should list that category's courses unless the configuration turns trending on, so users see what they picked.

Today `AppUtils.useSimpleCourseList()` returns `!ViewFinder.INSTANCE.isConfigUpdated()`. That gives the plain per-tab list only while no configuration is loaded. As soon as a configuration arrives, every tab switches to the other list style, even when trending is off. That style probably is not scoped to the tab's category, which is why the Medical tab can show the featured Engineering course. The fix belongs in this helper, not in the tab fragment, because it is the single place where the list style is decided. The plain list should stay the default unless `getConfig().getBasic().getENABLE_TRENDING()` is exactly "1". Writing the test as `"1".equals(...)` keeps a missing or null flag on the plain list. I still need to check that `getBasic()` is never null once `isConfigUpdated()` is true.

`CourseCatalogueTest` already opens the Medical tab through its category card and checks the page title. I'll extend it to get the current page's fragment view through the adapter's `instantiateItem` and wait until "Biology Foundation" appears. It should also assert that "Physics Crash Course" does not appear, which pins down that the tab holds its own courses and not the featured one.